The logout and delete confirmation listeners in DialogManager each declare their own onCancel/onConfirm pair, which repeats the general confirm-dialog listener contract. Because of that, showLogoutConfirm and showDeleteConfirm each wrap the caller's listener in an anonymous adapter that only forwards both calls. The two listener types should share the general contract so callers' listeners can be handed to the confirm dialog directly, with no forwarding boilerplate.

Right now LogoutConfirmListener and DeleteConfirmListener each declare onCancel() and onConfirm() independently. showConfirmDialog takes an ActionListener, which has the same two callbacks, so showLogoutConfirm and showDeleteConfirm each build an anonymous ActionListener whose only job is to call the matching method on the captured listener. That is the reason for the final parameters and the two near-identical wrapper blocks. The duplication exists only because the specific listener types are not ActionListener subtypes.

I'll make both interfaces extend ActionListener and leave their bodies empty. Then showLogoutConfirm and showDeleteConfirm can pass the listener straight to showConfirmDialog and drop the final modifier. I'm keeping the named interfaces instead of switching the method signatures to plain ActionListener. That way existing callers still compile and the intent of each dialog stays readable. Since ActionListener declares the same onConfirm()/onCancel() signatures, existing implementations, including anonymous classes, should keep compiling. Any lambda use should also be unaffected, though I should still confirm that ActionListener declares nothing beyond those two methods. A test should check that confirm and cancel in each dialog still reach the caller's listener exactly once.